Several small bugs in the school store item list need fixing. The plus button lets the quantity go one past the available item count. The cart badge shows a wrong number when a user opens the colour picker or the item detail dialog. Opening the colour picker for an item with no colours crashes. In the baseline/size chart request, the loading dialog stays on screen when the call returns nothing, and the foot size table is not drawn for students who have no baseline. All of this makes the store look broken, so each case should behave as expected.

The plus-button handler in the adapter lets the user add one while `quantity <= item.getAvailableItemCount()`. That check is off by one. At exactly the available count it still adds one, so the selected quantity can end one above the limit. The model's comment describes the method as the most units the plus button allows, so the test has to be strict. I'll change it to `<` and update that comment so it says the plus button adds one while the quantity is below the limit.

Both the colour-button and info-button click handlers call `updateCartCount(cartJson.length())`. Elsewhere the cart is treated as a JSON array, so `cartJson` is probably a serialized string. If so, `length()` counts characters, not cart entries, and the badge jumps to a meaningless number. I'll add a small private helper that parses `cartJson` into a `JSONArray` and returns its length, and both handlers will call it. If the JSON is malformed, the helper logs the error and returns 0 rather than letting the click handler throw. A zero badge is better than a crash. I also need to check how `cartJson` starts out, because if it can be null or empty, those cases will also count as 0.

In `showColourDialog`, `colours.get(colourIndex).getSizes()` is evaluated without any guard. An item with an empty colour list therefore throws an index error. The simplest fix is to fall back to an empty sizes list when `colours` is empty. I still need to confirm that the rest of the dialog code copes with an empty `sizes` list rather than indexing into it.

In the baseline task's `onPostExecute`, the loading dialog is dismissed only inside `if(result != null)`. When the service returns nothing, the spinner stays up. I'll move the `isShowing()`/`dismiss()` check ahead of the null check so it always runs.

`UiUtils.populateFootSizeTable` is currently called only inside the branch where the baseline JSON is not "0". The comment even says the table is not populated in that case. The intended behaviour is the reverse: when there is no baseline, the foot size table alone should still be drawn. I'll move the call after that branch, still inside the non-null property check, and reword the comment. In the "0" case, `shoeSizes` has not been filled from the baseline, so I should check what it holds and that the table code handles it, probably by showing `noDataText`.

Tests should cover these cases:
- The plus button stops exactly at the available count.
- The badge count equals the number of array entries, and is 0 for bad JSON.
- An item with no colours opens the picker without crashing.
- A null result dismisses the loading dialog.
- A "0" baseline still draws the foot size table.